The server's service registry has no UI service. Callers and tests that look up the UI service interface get nothing, so UI configuration items cannot be saved, found, listed or removed. The server should expose the UI service alongside the existing program, terminal and other services.

SpectrumServer builds a map from service interface to implementation. Each implementation gets the shared jdbc template, and IProgramService, ITrmnService and IWdService are entries in that map. There is now a UiService, built on AbstractCiService, that stores UIs together with their ui_contents and ui_event children. Its test gets the service with get(IUiService.class) on the map from TestServices.create(). Right now nothing in the server maps IUiService, so that lookup returns nothing, or rather null in the map. Any caller that casts the result and uses it fails.

The fix is the same as for the other services: import IUiService and UiService, then put a new UiService(jdbc) under IUiService.class next to ProgramService. Wiring it through a separate mechanism would break the existing pattern. TestServices probably needs the same entry, which I still need to check. The test should confirm that the lookup returns a working UiService and that a UI can be registered, found with its children, and removed.